The AI dubbing analytics event still gets its application bundle from the audio editor's own application singleton and uses the audio-editor KeepOriginal annotation. The rest of the analytics code is moving to the shared video-editor AI common and common-utils modules. This event should follow, so it reports the same app info as the others.

Today AiDubbingAnalyticsEvent overrides getAppInfo. It takes HAEApplication.getInstance().toBundle(), then copies the emotion-tts version key into the generic SDK version key. If the emotion-tts entry is missing, that key ends up holding null. The class also imports KeepOriginal from the audio editor's util package. BaseInfoGatherEvent and HianalyticsLogProvider are switching to AIApplication and to commonutils.KeepOriginal. If this subclass stays on HAEApplication, it reads from a different singleton than its parent and than the provider that supplies the context. Its bundle could then come from an application object that was never set up.

So I point this subclass at AIApplication.getInstance().toBundle() and import KeepOriginal from the commonutils package. The emotion-tts copying logic, including the null case, stays as it is. I don't reach for the parent's getAppInfo, because the override deliberately builds its own bundle. Any other use of these classes elsewhere in the dubbing package probably needs the same import move; that still needs a look. A test should check that getAppInfo returns AIApplication's bundle with the emotion-tts version under the generic key. It should also cover the null case when that entry is absent.